In the `SphericalGLSurfaceView` surface-texture handler (case 16 of `DispatchRunnable`), the code reads and writes fields named `i`, `j` and `b`. The names don't say what those fields hold, which makes the surface hand-off hard to follow and to check. The fields should have names that describe their roles, so readers and tests can see that listeners are moved to the new surface before the old texture and surface are released.

Today, case 16 casts the payload to a `SurfaceTexture` and wraps it in a new `Surface`. It saves the previous values of `target1.i` and `target1.j`, stores the new pair, and points every `ComponentListener` in `target1.b` at the new surface through `setVideoOutputInternal`. Only after that does it release the old texture and surface; the null-safe calls skip this on the first call, when there is nothing old yet. The ordering is correct. The problem is that `i`, `j` and `b` give no hint that they are the current texture, the current surface and the listener list. I'm renaming them on the view to `surfaceTexture`, `surface` and `videoSurfaceListeners` and using those names here. A comment alone would not help every other call site.

The behaviour stays the same. Every use of the old names has to move with the rename: this block, the field declarations, the existing `DispatchRunnableTest`, and probably other readers I still need to search for. The test should still check two things after a second texture arrives: the player holds the view's current `surface`, and the previous surface is no longer valid.